When a featured group row is unbound in the TV catalogue, the presenter stops and unbinds whichever collection controller was bound last, not the one belonging to the row going away. With several featured rows on screen, scrolling or leaving a row can stop the wrong row's controller and leave the departing row's controller running and attached to a stale view. Each row's controller should be stopped and detached exactly when that row is unbound.

Right now FeaturedGroupRowPresenter keeps a single controller field, and its comment admits it holds only the controller of the most recently bound row. onBindRowViewHolder looks up the controller from storage by the group id and overwrites that field. onUnbindRowViewHolder then calls stop() and unbindView() on the field. Leanback binds several rows before unbinding any, so the field usually points at some other row's controller when unbind fires. When the unbound row was not the last one bound, its controller is left running, and a still-visible row loses its controller. I'll record which controller each ViewHolder was bound to, using a HashMap from RowPresenter.ViewHolder to CollectionDetailsController. I'll put the entry in at bind time and remove it at unbind, so stop and unbind go to the right instance and the map doesn't hold onto recycled holders. I could hang the controller off the holder instead, but a map kept inside the presenter needs no change to the holder type. I'll leave the existing field alone, since the bind code still uses it.

One edge case is an unbind with no matching bind, which would make remove() return null and throw. The field has the same risk today, so I'll treat it as a contract violation and not hide it. Rebinding a holder without an unbind in between would overwrite its entry, which looks right. A test should bind two rows, unbind the first, and check that only the first controller is stopped and unbound while the second stays running.